The campaign date view never picks up binding changes: its text, visibility and margins stay as first laid out even when the bound data is marked dirty. Pending changes should be applied when the view is rebound, without crashing when no campaign validity is set.

In the current binding step, the whole update block sits behind a check that `mDirtyFlags and 7` equals zero. Inside it, the text update needs `mDirtyFlags and 5` to be non-zero and the visibility and margin update needs `mDirtyFlags and 6` to be non-zero. Neither can hold when no low flag is set, so the block never does anything and dirty bindings are dropped. The guard is simply inverted, so I flip it to run when any of those flags is set.

Flipping the guard alone would expose a second problem. `campaignDateType` is declared as a nullable value that is always null, and the mask-6 branch asserts it non-null with `!!`. Once that branch runs it would throw every time. I drop the assertion rather than give the variable a default, since nothing in this block reads it.

Edge cases: when only the flag value 1 is set, the text is cleared but visibility is left alone. `visible` is true whenever the flag values 2 or 4 are set. A test should set the dirty flags, run the bindings, and check three things: `mboundView3` gets the expected visibility, the root margin is 20 px on every side at density 2.0, and no exception is thrown.